The bridge's services test leaves several operator and Q&A paths unexercised. It checks that a question can be moved in the queue, but not what happens when a question is taken to the floor and then either postponed or marked finished. On the operator side it checks only login and logout. It does not check the operator placing their own call, observing a caller, or taking the next caller who has asked for help. These are everyday moderator and operator actions. If any of them regresses against a live bridge, nothing catches it today.

Today the Q&A part of ServicesTest builds a question queue with `first` and `second`. It uses a QAMoveQuestion to put `second` at the front and waits for the queue to read `[second, first]`. After that it goes straight to polling mode. The operator part logs in with the "secret" password, confirms the Operator appears among the connection's children, logs out, and checks that it is gone. Between the move and polling, and between login and logout, nothing is covered. That means the floor lifecycle and the operator's call-handling operations have no end-to-end check.

For the floor, I want to build on the state the move leaves behind. `second` sits at the head, so QANextQuestion run on it should return `second`. The sign that it has the floor is that `second` loses OBSERVE_ONLY. Postponing should send it to the back, giving `[first, second]`, and put OBSERVE_ONLY back. I'll assert both in a single await so the order and the muting are seen together. Then `first` gets the floor and QAFinishedQuestion should take it out of the queue entirely, leaving `[second]`. That difference matters: postponing keeps the question in the queue and finishing removes it. I am probably right that "on the floor" shows up through the OBSERVE_ONLY state, but I'll check that against the services implementation before relying on it.

For the operator, the operations have to run as the operator, so I'll call `executeAs(operator, …)` directly with a timeout rather than the `run` helper. I need imports for MakeCall and TimeUnit. First the operator makes their own call with MakeCall to a destination, and I wait until `operator.getEndPoint()` is non-null. Observing needs a caller, so I dial out one into the conference. `newObserve().on()` should return true and `off()` should return false. The returned boolean appears to reflect whether the operator is now observing, and pinning that down is worth doing.

Next the caller runs RequestHelp. The help queue isn't handed over directly, so I'll find it among the connection's EndPointQueue children by its HELP_REQUESTS purpose, which needs the Purposes import. I'll wait until the caller appears in it. Then AccessNextEntry run by the operator on that queue should return exactly that caller. The queue is probably created when the connection comes up. If it were created on demand, the lookup would have to happen after the request, and that is the order I'm using anyway.

Edge cases: every await has to tolerate the asynchronous event delivery from the bridge, hence the polling awaits rather than immediate asserts. The explicit five-second timeouts keep a hung operation from stalling the suite. I also need assertFalse imported. The test should pin down the queue order after postpone, removal after finish, the returned endpoint from next-question and access-next-entry, and the observe on/off results. Logout runs after all of this. If the operator still holds a call or an accessed caller at that point, logout may behave differently, so I'll confirm it still succeeds with the existing assertion.